Many comments across the layout code start with a "GUESS:" tag. In LayoutWalker this includes the notes on where a header, footer or separator story hangs, on the width switch, and on the frame text direction. The tag reads like leftover working notes and makes the documentation look unfinished. The comments should read as plain explanations, with their content kept, across the project.

In LayoutWalker, three comments carry the tag. The first, in the default branch, says a header, footer or separator story hangs on the mark before the first line of its section's first column. The second, in applyFormatting, says the width switch is the paragraph's text flow (1480). The third, in needsSpacing, covers the frame direction values 1 and 4. The code beside them does what they describe: it calls findPrevMark on the first box, setWidth with getTextFlow, and checks for shapeType 4 or 1. I am not changing any code, only the comment text. So I drop the tag, capitalise the next word, and keep the rest of the sentence.

The same cleanup runs through other files. Most need only the prefix removed. Some need a small rewording where the tag sits mid-sentence or in brackets, for example "GUESS (LineWrapper)" in TextSpan and "GUESS: fDiffer" in FieldDescriptor. Behaviour must stay the same, so no test should change. A project-wide search for the tag afterwards should turn up nothing left behind.